The inward screen's click handler still passes every toast and date-picker option explicitly: toast duration, min/max flags and dates. It should call the shared CommonUtils helpers the way the other report and invoice screens are being moved to, relying on the helpers' defaults. Behaviour should stay the same.

Right now this listener calls commonUtils.showToast with Toast.LENGTH_SHORT when no item is present. For the date action it calls commonUtils2.showDatePicker with activity.selectedDate, a DateSelectedListener, false, null, true and today's date. Other listeners such as PurchaseReportClickListener, FilterClickListener and InvoiceToggleClickListener are switching to the static default-argument entry points on CommonUtils. Those take the instance first, then the arguments, then a bitmask saying which trailing parameters use their defaults. So this file has to follow suit or it will drift from the utility's API.

For the toast I pass 0 as a placeholder duration with mask 4, so the helper's own default duration applies. For the picker I keep the same arguments and pass mask 24, the same mask the other from-date pickers use. Those screens have switched from CommonUtils.INSTANCE to CommonUtils.instance, so the INSTANCE references here probably need a look too. A test should confirm that the empty-item toast still appears and that the picker still opens on selectedDate with today as the bound.